The blood sugar detail sheet has fallen out of step with the shared code around it. The list utilities now live in a different package, the recommendation adapter's click hook has a different name, the tutorial queue field has a new name, and the base sheet's loadData hook and provideBinding signature have changed. Sister screens (analysis, add, edit-range, tracker) are being moved over the same way. The detail sheet should build against the updated pieces and behave as before. It also needs to remember, across its lifetime, whether a rewarded ad has already loaded.

The detail sheet imports ListUtils from utils, but that helper now belongs under app.util, so the import has to follow it. In the setup code the sheet hooks SugarDetailClickHandler into InfoHomeAdapter through onItemClick. The adapter's field for this is probably now called listener, so the assignment moves to that name and the handler stays the same. When the tutorial sequence is built, it is kept in tutorialSequence so it outlives the method. The related AnalysisStepRunnable now writes to tutorialQueue, so I am using that name here too. I still need to check that the field declaration in this class is renamed to match and that nothing else reads the old name.

loadData is marked @Override. It still launches DetailRefreshCoroutine through CoroutineLauncher, but it probably no longer overrides a method in HiltBaseSheet, so the annotation would stop the build. I am removing the annotation instead of deleting the method, because the refresh still has to start from somewhere. I need to confirm what calls it now, since the comment says the base sheet's data-loading hook drives it. For provideBinding, the other fragments now return their concrete binding type, such as AnalysisDetailBinding, AddBloodSugarBinding and EditRangeBinding. Here I am narrowing the return type to ChartFragmentBinding. That is a covariant override and matches the sheet's type parameter, and the inflation code does not change. The existing casts to ChartFragmentBinding around getBinding() can stay for now.

I am also adding a public boolean, hasLoadedReward, next to rewardHelper and isAdShowing. It lets reward-ad callbacks record that a reward loaded, and it starts as false. Whichever callback sets it still needs a look. A test should check that the sheet builds and inflates its binding, that a tap on a recommendation item still reaches SugarDetailClickHandler, and that the tutorial sequence ends up in tutorialQueue.